The verification fragment's callback member is changing shape elsewhere, so the three builders in RichVerificationHelper no longer match it. They need to wire their result callbacks through the fragment's new `callback()` form so that risk-control, SMS-on-payment and phone-format verification keep delivering results.

Today each builder in RichVerificationHelper assigns to a plain `callback` property on the fragment. The first is the home/risk path. It passes an anonymous RichVerificationCallback whose onResult treats any non-RiskSubtypeInfo result, null included, as a return from risk control and always reports the result as handled. The other two are the SmsVerificationOnPaymentPresenter path and the path that sets presenter.phoneFormatRegex. Both create a RichVerifyHalfFragment via newInstance, set mWindowIsNeedWhiteColor to true, and hand over the caller's callback. The fragment's member probably now has to be reached as `callback()`, so all three sites must follow that one form. I am not adding a separate setter here.

Assigning to a call expression is not valid in Kotlin. No declaration of the fragment's member can make `fragment.callback() = ...` compile, so I still need to check what the fragment's new declaration actually accepts. Nothing else in the builders changes: the homeFragment flag, the newInstance arguments and the onResult logic stay as they are. A test should check that each built fragment calls the supplied callback, and that on the home path a non-RiskSubtypeInfo result is still reported as handled.